The app-start test that checks the same open UID is sent every time, and that phone-state permission is never requested, should not pass or fail depending on device-id state cached by earlier tests in the same run. Each run needs to start from a clean cache.

The test `startSendsTheSameOpenUidEveryTimeAndAsksNoPhoneState` starts the application under Robolectric and grants READ_EXTERNAL_STORAGE. It then checks what the SDK sends at startup. The device utility, `DeveiceUtil` (the spelling is unclear but it is the real class name), probably keeps the computed id in a static field, `deviceIdCache`. Static state outlives a single Robolectric application instance. If another test has already filled that cache, this test never exercises the real path that derives the id. A lookup that would wrongly ask for phone state, or give a different id, can then be hidden.

I plan to reset the field to null through reflection at the start of the test and make the method declare `throws Exception`. That avoids adding a test-only reset method to production code. The cost is that the reset throws NoSuchFieldException, failing the test, if the field is renamed. The test should then confirm that the id computed fresh stays stable across starts and that no phone-state permission is requested. Other tests that depend on the cache may need the same reset, and that still needs a look.